When an ArrowText view is declared in a layout without arrow_text or arrow_select_text, it displays the literal word "null" instead of an empty label. Unset attributes should produce empty text so screens without a label look clean.

In initViews, text and selectText come from string templates wrapping obtainStyledAttributes' getString. When the attribute is missing, getString returns null, and the template turns that into the four-character string "null". text is pushed straight into textView.text, so the word shows on screen. selectText is probably displayed or compared somewhere else in the class, so it carries the same problem. The template is the bug, not the attribute lookup.

I'll drop the templates and use the elvis operator with an empty string. Both fields then stay non-null Strings with no other type changes. I'll also update the comment above so it describes the empty-text fallback rather than the "null" behaviour. One edge case is an attribute set explicitly to an empty string. That already gives empty text and stays the same. The text color and size handling are unrelated and I'll leave them alone. A test should inflate ArrowText without either attribute and check that the label is empty, not "null". It should also check that a set arrow_text still appears unchanged.